The binding classes set text through TextBindingAdapter, but the import points to a different package in each file (text, textbinding, adapters, ui.binding, app.binding). These helpers should all use the standard data binding text adapter, so the bindings resolve reliably and stay consistent.

In this exercise detail binding, executeBindings calls TextBindingAdapter.setText for titleText, subtitleText and bodyText. Each call sits behind a dirty-flag check on value1 or value, and the import is text.TextBindingAdapter. The sibling bindings import a class of the same name from several other packages. That spread is probably why these helpers are hard to resolve or keep in line. AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence), which covers what these call sites need. So I'll swap the import and the three calls for that adapter and not add or fix up yet another local helper.

The flag checks, the tint call on badgeIcon and the RecyclerView setup stay as they are. Only the text adapter changes. Other binding classes need the same swap. In some of them the change-handler override l(...) also becomes onFieldChange(localFieldId, object, fieldId), but that doesn't apply here. A test should check that titleText, subtitleText and bodyText show date, typeDesc and currentDate after binding, including with null values.